The comment helper's network callbacks and event posting are written against types and methods with unclear one- and two-letter names (c.b_2, c.d_2, c.l, response.a(), EventBus.a().c(...)). This makes the reply and comment flows hard to read, and they no longer fit once the API client and the other helpers use the named Retrofit and EventBus APIs. Posting a reply or a comment should work exactly as it does today, and the code should read and compile against those named library APIs. That keeps it consistent with the rest of the networking layer.

Today replyComment and postComment each hand an anonymous d_2<ResultInfo> to the request's a(...) method. The first overloaded a(...) receives the response as l<ResultInfo> and reads the body with response.a(). The second a(...) receives a Throwable. Because both callbacks share the name a, only their parameter types tell success apart from failure. The temporary comment event goes out through EventBus.a().c(...). Around these calls the behaviour is clear. With no listener the reply is ignored. A null body triggers no callback. When the result is "true" and the id is not "201", a ReplyData or CommentData entry is built, an EventBusTemporaryComment is posted and onSuccess runs. When the result is "true" and the id is "201", only onSuccess runs. On a transport failure the code calls listener.onFailure if a listener exists.

The need comes from the surrounding code. LikeHelper, HahaDetailPresenter and UpdateManager are moving to retrofit2.Call, Callback and Response, and to okhttp3 types. ApiClient's methods probably return retrofit2.Call as well, so the helper has to enqueue a Callback<ResultInfo> and implement onResponse and onFailure. I could write a small local adapter that keeps the old shapes, but that would leave this file as the only one speaking a different dialect. It would also keep the confusing overloads. Using the library types directly removes both problems. For the same reason EventBus.getDefault().post replaces the unclear accessor and method.

Behaviour must not change, so the edge cases carry over one for one. Retrofit's Response.body() returns null for non-2xx replies. That lands in the existing "null body calls neither onSuccess nor onFailure" branch, which I keep as is rather than quietly turning it into a failure. The null-listener early return stays first, so no temporary entry is built or cached without a listener. The "201" special case stays keyed on parentId in replyComment and on postId in postComment. The try around the replyComment request still covers only exceptions thrown while the request is being set up. For the event to arrive, getDefault() has to be the same bus the subscribers register on. That is probably the case, but it is worth a check.

Beyond this file I need to look at ApiClient's replyComment and addComment signatures and at the other callers of these helpers. In HahaDetailPresenter, the onSuccess and onFailure handlers now go through isAlive() and ref. The helper's own listener interface does not change.

A test should mock the Call and capture the Callback passed to enqueue. It should pin down five things. A "true" result with an ordinary id posts exactly one EventBusTemporaryComment carrying that id and then calls onSuccess. The id "201" calls onSuccess and posts nothing. A null body calls neither listener method. A null listener leads to no event. Invoking onFailure calls listener.onFailure once.